In the pie chart label layout, the label bounds are sized from the text block through a differently named method than the rest of the bounds API uses. Once the bounds class unifies its sizing methods, Pie should keep sizing labels from the text block with no change in layout.

Pie sizes labelBounds from textBlock in two places. One is the inside-slice path, where the bounds are then positioned at offsetLeft + centerX + offsetX and checked with ArcMath.clipLabel. The other is the outside-label path, after ArcMath.computeOffset. Both call setSizeFrom(textBlock). The bounds type is moving to an overloaded setSize that takes the text block directly, so these call sites need to follow it or they will stop compiling against the updated class.

This is a rename at the call site only. Positioning, clipping and the alignment branch for normalizedMid between 90 and 270 stay untouched. I should still check the other files that used setSizeFrom, and confirm the new overload copies width and height exactly the way the old method did. A label layout test is worth running too: it should confirm that the label bounds, and whether each label fits its slice, come out the same for both inside and outside labels.